Every warning, error, info and success message across the app's screens passes a bare `1` as its duration. A reader can't tell what that number means, or whether it was meant to be long or short. The calls should state the intended long display duration by name, so intent is clear and consistent everywhere.

In this fragment, `Warningmsg` and `Errormsg` build a `Toaster` with title, description and `setDuration(1)`, then set an ERROR status. The same literal is repeated in the other fragments and dialogs: `AEPS`, `AEPS2`, `MicroATM`, `BankTransfer_Service`, `Kyc_Dailog` and the rest. The number carries no meaning on its own. I could add a project constant or teach `Toaster` its own duration enum. But Android already names this value as `Toast.LENGTH_LONG`, which is probably what the `1` was standing in for. Reusing it avoids inventing a parallel name.

Displayed behaviour should probably stay the same, since `Toast.LENGTH_LONG` is 1 on the platform. It still needs a look how `Toaster.Builder` interprets the value, in case it treats it as seconds or something else. Each file needs the `android.widget.Toast` import unless it already has one; `AadharPay` apparently does. A compile across all touched screens, plus a quick manual check that messages still show for the same time, covers it.